After a logout, after a reader code grants access, and when the user comes back to the home screen after pressing the home key, the issue lists are meant to reload from the server. Today the home list and the open magazine store only show the pull-to-refresh header. No new issues arrive, and the header stays open. Users keep seeing stale covers and a spinner that never goes away. The home list and the store should both fetch fresh issues in these cases and close their header once the load finishes, just as a manual pull does.

In IndexActivity, when the content list is visible, the refresh path scrolls to the top and calls listView.setRefreshing(). The comment there says the pull-to-refresh listener then starts a forced magazine load. The behaviour suggests otherwise: setRefreshing() only puts the control into its refreshing state and probably does not call the listener when triggered from code. So no MagazinesLoadTask runs, and nothing ever ends the refreshing state. The branch for a hidden list already starts a MagazinesLoadTask directly. BookStoreFragment.stopRefresh() has the same gap. Despite its name, it only calls pullList.setRefreshing(). It is probably what the logout and reader-code broadcasts reach in the store.

I could route through the listener by simulating a pull, but that depends on the control's internals. The simpler fix follows the existing else branch. Right after setRefreshing() in IndexActivity, I start a forced MagazinesLoadTask. In stopRefresh() I start a LoadStoreTask after setRefreshing(), with the same arguments the fragment's own pull probably uses. That still needs a check. I also reword the IndexActivity comment so it no longer claims the listener does the loading. One edge case: stopRefresh() casts context to Activity. That holds while the fragment lives in MagazinesGridViewActivity, but I should confirm context is always an Activity there. The task is started only when pullList is non-null. Home refresh stays gated on network and refreshEnabled, as before.

The existing HomeJobsTest for logout gets wider coverage and a new name. For the home key, the test rewrites issues.json with a new cover title. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", then pauses and resumes the activity. It waits until the stored magazine's cover_title changes and the home PullToRefreshListView is no longer refreshing. That second condition is what catches a header left open.

For the store, I open MagazinesGridViewActivity from the first row. Then for each of "退出登陆" and "通过读者编号获取到了权限", the test waits for any earlier refresh to settle before rewriting the file with a title that is unique to that action. It then waits for a row with that title to appear and for the store header to close. Waiting first keeps an earlier load from reading the next file and making the test pass by accident.